The list adapter for policy benefits has a getView method that works, but it is hard to follow. The local variable holding the row view is called view2, which sits right next to the recycled view parameter and says nothing about what it holds. A reader has to trace both branches to see which one gets returned. The request is to give it a name that says it is the row being built or reused. Behaviour, layout and displayed values must stay exactly the same. Other adapters and activities are getting the same kind of naming cleanup.

In getView the adapter declares a local, view2, and fills it in one of two ways. If the recycled view is null, it inflates R.layout.policy_benefit_item with a null parent, wires the four TextViews into a PolicyBenefitViewHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag and points view2 at the recycled view. After that it sets the name, amount, create date and div type texts and returns view2. The only problem is readability. view2 next to the view parameter invites confusion about which one is returned. I'll rename the local to itemView in the declaration, in both branches and in the return.

I could also drop the local and reassign the parameter, which is what the city adapter in this same cleanup does. But that changes the control flow slightly, and I want a pure rename. The policyBenefitViewHolder2 temporary and the existing comments, including the one about the null-parent inflation and the mismatched column names, stay as they are. Those are separate concerns. I also won't touch the repeated items.get(i) calls.

Since nothing observable changes, there is no edge case to handle. Both the fresh-inflate path and the recycle path must still return the same object that carries the tag. A useful test inflates a row with a null convertView and checks that the four fields show the item's values. It then passes that row back in and checks that the same instance comes back with updated text.